Requests do not use the scheme written in the code. Many URLs in the app, such as the goal list, favourites, comments and push registration, still say http://. Yet every request goes to whatever the dreamaccount.server property holds, and that value carries its own scheme. So what the code says and what goes over the wire differ. I want the scheme in each URL to decide the protocol, with the property naming only the host and port. All the app's endpoints should say https, so that reading a URL tells you how it is fetched.

Right now DreamRestClient.toServer finds the "://" in a URL and then the first slash after it. It throws away everything before that slash, scheme and host together, and puts System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER) in its place. Both the default and the value BackendRule sets begin with https://. So every request becomes https no matter what the call site wrote. The many http:// literals in ActivityGoalDetail, WayFragment, ActivityUserWishes, MainPresenter and AdapterUserWishes are silently upgraded. The scheme in source code is dead text.

The fix is to keep the URL's own prefix up to and including "://" and swap in only the authority. The property then means host:port. That changes its contract, so DEFAULT_SERVER drops the scheme. The class comment should also say that scheme, path and parameters are preserved. I considered the other shape the code suggests: leave the property as a full origin and just correct the literals. That keeps two sources of truth for the scheme, and the wrong one wins. Making the literal authoritative is the change that matches intent. Once it does, every http:// endpoint has to become https://, or those calls will start going out over plain http against a TLS test server. The unchanged call sites elsewhere still need a look for the same problem.

There are edge cases in the splice. When the URL has no path, the existing fallback appends "/", and that stays. A URL without "://" gives start of -1, so the prefix would be the first two characters of the URL. It is probably never hit, since every call site uses an absolute URL, but it is worth noting. Anyone who has set the property to a full URL will now get a doubled scheme, so every place that sets it must move to the bare form. That includes BackendRule and AccountTest, and in these tests the "closed port" overrides become plain 127.0.0.1:1.

In these tests, the synced dream's image path should now start with https://. That is probably because the stored path is derived from an https request URL that used to be written as http. The wish-list load failure and the offline add-info flows only need the bare override. I also want the cloud dream backup covered on failure before success. The test points the property at the closed port, clicks backup, runs the services and expects 备份失败. Then it restores the saved server value and expects 备份成功. The saved value is now captured there, and the later bill-backup case reuses that same variable rather than declaring its own.

The tests should pin down three things. The scheme a request uses comes from the URL. A bare host:port property still reaches the local HTTPS server. A closed port surfaces as the failure toast and does not hang or crash.